The main screen's ad handling is hard to follow. Before opening the recordings list and before starting a screen share, it shows a held interstitial and waits for the ad to be dismissed. Today it does this through types and methods with cryptic one- or two-letter names that say nothing about what they do. The ad loader, the app-open callback and the tests are moving to the ad library's readable names. The main screen should do the same, with the same behaviour, so that it keeps building and can be read.

Both paths in this class work the same way. One is the "my recordings" click and the other is onToggleScreenShare when the toggle is checked. Each reads AdsLoader.interstitialAd, which is currently typed c.c.b.a.a.z.a_2. If the ad is non-null, it calls d(ActivityMain.this) to show it, then b(new l(){ a() }) to register a callback. That callback's a() is where navigation or projection setup happens. If the ad is null, the code goes ahead at once. The names d, b, l and a are unclear. AdsLoader now declares the field as InterstitialAd, and AppOpenAdCallback extends FullScreenContentCallback, so this file has to switch too or it will not compile. I switch to InterstitialAd.show, setFullScreenContentCallback and FullScreenContentCallback.onAdDismissedFullScreenContent. Both paths keep the same order of calls, null check and callback body, so behaviour should not move.

I am not pulling the duplicated show-and-wait logic into a shared helper. This is a naming change, and I want it to stay a pure rename that is easy to review. The callback still overrides only the dismissal method, as before. The test double HeldInterstitial already overrides show and setFullScreenContentCallback, so the test should pin down three things: clicking the recordings button shows the ad in main, no activity starts before onAdDismissedFullScreenContent fires, and afterwards ActivityAppRecordings starts and AdsLoader.interstitialAd is null again once the next load fails. Other files that still reference the old single-letter types probably need the same treatment, and I still need to check them.